The view binding classes, including the change-password dialog binding, look up view ids through `R.id_2` and not the standard `R.id` class. Every lookup for the cancel and save buttons, the checkbox, the three password fields and `lineBottom` uses the wrong class, and the same mistake repeats across other bindings. The bindings need to resolve their ids through `R.id` so the project builds and the views are found.

Right now `bind` in DialogChangePasswordBinding sets `id` from `R.id_2.btn_cancel_pass`, `R.id_2.btn_save_pass`, `R.id_2.ch_password`, the three `et_*_password` ids and `R.id_2.lineBottom`. Each id then goes to `findViewById`, and the labeled block breaks out at the first null. The `id_2` name is unclear. Android ids normally live in `R.id`, and the sibling bindings (DialogDeleteBinding, DialogCallBinding, LayPortListBinding and others) and the Kotlin `OsmClusterRender` reference `amu_text` the same way. So I treat this as one systematic wrong qualifier and not something to work around per file. Adding an alias class named `id_2` would only keep the odd name alive. The straightforward fix is to reference `R.id` everywhere.

The control flow stays as it is. The lookup order, the `missingId` break and the fact that only the first missing view is reported all remain. `lineBottom` is still typed as plain `View`. The only change is which class the constants come from. I still need to search the rest of the project for any leftover `R.id_2` uses, since more files need the same edit. A test should inflate this dialog layout and check that `bind` returns non-null views for all seven ids. It should also check that removing one id still produces the missing-view exception naming that id.